SplashActivity's imports give app.core and Gson classes different local names. AppContext is used as AttributionTracker, AttributionData as AttributionCampaign, PathJoiner as StringHelper, FinishOnDismissListener as UpdateDialogDismissListener, and Primitives as PrimitiveTypes. When you read the splash flow you have to translate each of these back to the real class before you can find its definition, and the same AppContext goes by different names in different activities. The import aliases should go, so that every call site uses the actual class name. Behaviour must not change: the same requests, dialogs and attribution handling.

Today SplashActivity imports five types under aliases. The code calls AttributionTracker.handlePendingPush in onNewIntent and reads AttributionTracker.installAttribution, but both are really on app.core.AppContext. It builds the checksessiontoken and setup URLs through StringHelper.join and StringHelper.builderOf, which are PathJoiner. It declares the stored campaign as AttributionCampaign and casts it through PrimitiveTypes.wrap, which are AttributionData and Gson's internal Primitives. It attaches UpdateDialogDismissListener to the update-required dialog, which is FinishOnDismissListener. None of these aliases resolves a name clash in this file. The unaliased imports next to them, such as AttributionListener, AttributionRequest and TrackingManager, show that app.core names import cleanly.

The problem is one of naming, not behaviour. The aliases describe roles, for example "tracker" for AppContext and "helper" for PathJoiner, and those labels disagree across the codebase. In the other activity and in the App class, the same app.core.AppContext is imported as AnalyticsTracker, and CoroutineRunner becomes CoroutineLauncher. A reader who meets AttributionTracker here and AnalyticsTracker elsewhere cannot tell they are one object. That matters a lot for something like AppContext, which holds context, notificationIds and trackingSource as shared state.

I could rename the aliases to one consistent set, say AnalyticsTracker everywhere. That still keeps a second name that is not searchable from the class itself. Dropping the `as` clauses and using the declared names is simpler and makes grep work. So I turn each aliased import into a plain one and rewrite each use: the three PathJoiner call sites in the session-token and setup requests, AppContext in onNewIntent and for installAttribution, AttributionData in the var type, the Gson.fromJson type argument and the wrap call, Primitives.wrap itself, and FinishOnDismissListener in setOnDismissListener. Imports that already use real names stay as they are.

Edge cases are limited. I need to check that no unaliased identifier in this file already shadows a real name I am bringing in. For example, a local or member called AppContext or Primitives would silently change resolution. I also need to check that the Kotlin `Type` cast in the Gson call still refers to java.lang.reflect.Type. The cache-buster logic stays as it is: "&ac=" is appended with Math.random() only when addCacheBuster is true. The setup URL's concatenation order is also unchanged, so request strings are byte-identical. The dialog still uses the same title, message and button resources and the same listener classes.

The same cleanup has to happen in the other files that alias these classes. HomeActivity uses AnalyticsTracker, AppContainer and CoroutineLauncher. The App class uses AnalyticsTracker, CoroutineLauncher, EmmaLifecycleCallbacks, EncryptionKey and FacebookInitializer. Doing them together avoids leaving a mix of aliased and real names, which would be more confusing than either. Other files probably alias too and still need a look.

Since nothing should change at runtime, the main check is that the module compiles with no unresolved references. Existing behaviour tests should pin down three things. First, the built checksessiontoken and setup URLs, with and without the cache buster. Second, that a stored EMMA_preference_attr_campaign JSON is parsed into an AttributionData and delivered to the listener without enqueuing a request. Third, that dismissing the update dialog still finishes the splash activity.